The upload thread leaks resources and misreports progress. The database cursor that looks up the saved source id is never closed. The file stream used to compute the CRC stays open, including when reading fails. When an upload resumes from a saved position, the reported offset counts only the bytes sent in this session and ignores where it started. Finishing an upload can also crash if there is no log store. Resumed uploads should report accurate progress, and nothing should be left open.

In the constructor, the cursor from rawQuery on uploadlog is read with moveToFirst and then dropped without being closed. The FileInputStream used for the CRC32 pass is declared inside the try block, so nothing closes it, on success or after an IOException. I'll close the cursor right after reading sourceId. For the stream, I'll move its declaration above the try and close it in a finally block, with a null check and its own IOException catch, so a failed read still releases it and a failed open is skipped by the null check. That matches the existing catch-and-printStackTrace style.

In the send loop, offset is computed as count * 8192. That is only the bytes sent since this run started. On a resumed upload, where p is the starting position, progress therefore jumps backward. Adding p fixes the base. I'll also cast count to long before multiplying so large files can't overflow an int product. The existing clamp to fileLength stays. At the end, logStore.deleteRecord is called unconditionally; I'll guard it with a null check, since logStore is probably absent in some setups. A test should resume from a nonzero p and check that offset starts from p and caps at fileLength. It should also check that completing without a log store doesn't throw.